Analytics calls across the app are written inconsistently. Some use getInstance().event(), some create(), some obtain().action(), and they end in report(), build() or send(). The contact-suggest search tap should send its "hunter-chat-search" event through the same single tracker call style as everything else, so that tracking behaves uniformly.

In the contact-suggest fragment, tapping a search result whose SearchData carries a contact builds an event with EventTracker.obtain().action("hunter-chat-search"). It attaches the contact's job id as "p" and the current keyword from viewModel as "p2", then calls report() before routing to the conversation activity. The other call sites end their chains in report(), build() or send(). This probably means the tracker's builder is being settled on send() as the one terminal call, and a chain that ends differently may not dispatch the event at all, or may not compile. I'm switching the terminal call to send() and leaving the chain head and params alone.

The other call sites move the same way. getInstance().event and create() become obtain().action, put becomes param, report()/build() become send(), and the static report(ba) becomes trackBa. Any remaining report() callers in the project still need a look. A test should confirm that tapping a contact item emits exactly one "hunter-chat-search" event with those p and p2 values before navigation, and that a null contact emits nothing.